The ringtone settings screen no longer compiles against the shared code. The application object's preferences accessor and the bottom-sheet list helper have changed shape, and the other fragments are already moving to them. This screen needs to follow, with the same snooze-time behaviour as before.

Today `RingtoneSettingsFragment` reads `storeData` from `MyApplication.prefs` with a `!!`. It also builds the snooze options as a `MutableList<String?>` and passes them to `DialogHelper.showBottomSheetList` with a named `title` argument. Other fragments now read the store through `prefs_`. `HomeFragment` does it with `!!`, and `BackupFragment` assigns it to an `EncryptedPrefs?` field. So I switch this fragment to `prefs_!!` too. The `!!` stays, so it still throws if prefs are unset. The helper's parameter is probably now named `dialogTitle` and probably takes items typed as `Any`. I'll confirm that against `DialogHelper`, then retype the list to `MutableList<Any>` and rename the argument. That beats casting at the call site, because the strings fit `Any` directly.

The three options keep their order, so the index mapping in the callback still holds. Other callers of `showBottomSheetList` still need a look, since they likely need the same rename. A test should check that picking each index stores the matching snooze value, and that the dialog title shows.